The account list adapter no longer matches the account info bean it displays. The bean's accessors now follow the back-end field names: customer name, certificate number, postcode, last year's average wage, company, personal and monthly contribution amounts, marital status and job title. The adapter still calls the older accessor names, so the list rows cannot show a customer's name and certificate number. Editing an account also cannot copy its full details back into the list. The adapter should work against the current bean so the list displays and updates every field correctly.

Right now the adapter reads the row's name through getName and the certificate number through getCertNum. In updateAccount it copies fields using getName/setName, getCertNum, getPostCode, getBaseSalary, getCompAmount, getPerAmount, getTotalAmount, getMarital and getJobTitle. The account bean now exposes getCustName, getCertNo, getPostcode, getLastYearAvgAmt, getCompPayAmt, getCustPayAmt, getMonthPayAmt, getMarriageStatus and getOccupationCall instead. Those old calls have nothing to bind to. The other accessors the adapter uses keep their names: custAcct, certType, sex, birthday, mobile, phone, address, email, compRate, perRate, openDate, bankCode, bankAcct, nation, education, occupation, remark and isChecked.

I could add the old names back to the bean as aliases. I'd rather not. Two names for one value invites one side drifting from the other. The Employee entity already uses the same vocabulary (custName, certNo, lastYearAvgAmt, compPayAmt, monthPayAmt), so renaming the calls keeps the adapter consistent with the rest of the entity layer. The risky part is the mapping. baseSalary becomes lastYearAvgAmt, compAmount becomes compPayAmt, perAmount becomes custPayAmt and totalAmount becomes monthPayAmt. I need to pair each getter with its own setter so no amount lands in the wrong field.

Null handling stays as it is. The bean's getters return null for anything unset, and its setters accept null without checks. The adapter still guards name and certNum before calling setText, so a missing value leaves the view's text alone. updateAccount copies nulls straight across, as it did before. The checked flag is a primitive boolean read through isChecked, so that path doesn't change.

Other places that build or read this bean with the old names, such as activities that parse the server reply or fill an edit form, probably need the same renames. The adapter's import may also need to point at the bean's entity package. I'll check both. A test should cover three things. updateAccount should carry every field, especially the four amounts, into the right accessor. getView should show custName and certNo with the order number as position plus one. A null name should not overwrite the text view.